The adapter in the images list screen uses placeholder parameter names such as paramViewHolder, paramInt, paramViewGroup and paramView in onBindViewHolder, onCreateViewHolder and the ImageViewHolder constructor. The view lookups in the holder also carry redundant casts. This makes the adapter harder to read and review: in onCreateViewHolder it is not obvious that the switch is on the view type, and the same name paramInt means a position in one method and a view type in another. I want the adapter to read clearly with meaningful names and no needless casts, and behaviour must not change at all.

Right now onBindViewHolder takes (paramViewHolder, paramInt) and casts the first to ImageViewHolder. onCreateViewHolder takes (paramViewGroup, paramInt) and switches on paramInt. Type 1 inflates the native ad row layout, and every other type keeps the pictures_template view. The ImageViewHolder constructor takes paramView and looks up imageView, selectedIndicator and adFrame with explicit casts to ImageView and FrameLayout. Each group of lookups sits in its own try/catch, so a layout missing those views still gives a holder. The comments already explain this in plain terms. It is only the code that uses opaque names, and paramInt means two different things in two methods.

I'll rename the parameters to the usual RecyclerView names: viewHolder and position in onBindViewHolder, parent and viewType in onCreateViewHolder, and view in the holder constructor. All uses inside each method get updated too, including every parent.getContext() and inflate(..., parent, false) call. I'm also dropping the casts on findViewById. The generic return type infers ImageView or FrameLayout from the field being assigned, so the casts add nothing. One thing to check is whether the project compiles against an API or support library where findViewById is generic (API 26+ / AppCompat). If not, the uncast assignments won't compile and the casts have to stay. I'm not changing the switch order, the default branch or the try/catch layout, even though they look odd. Restructuring them would make this more than a rename.

Other code can't depend on parameter names, and the method signatures keep the same types, so nothing else needs to change. A compile-level check is the main guard. If there is an adapter test, it should confirm two things. First, view type 1 produces a holder whose view comes from the ad row layout and other types come from the pictures layout. Second, a holder built from the ad layout still gets created with imageView left null instead of throwing.